The Connection interface names its accessors inconsistently across implementations and callers. Section access alone goes by getConnectionAt, getPart and getSectionAt. Callers such as the connection reconstructor should use one consistent, descriptive set of names so the code reads clearly and stays in step with the interface.

When a connection is reconstructed and a comparison connection exists, the ConnectionReconstructor copies transfer data across. It walks both connections with two indices. Each index skips entries that are not EditableConnection, and then the transfers of compareCon's section j are copied onto con's section i. This loop fetches sections through getConnectionAt. The interface is being unified so that section access is getSection(int) alongside getSectionCount(). That name already matches the counter the loop uses, whereas getConnectionAt misleadingly suggests a nested connection. So this caller has to follow the rename or it stops compiling.

The logic stays exactly as it is. Only the accessor name changes, so the bounds checks against getSectionCount, the skipping of non-editable sections and the casts all keep their behaviour. Other callers and implementations need the same treatment, including the binary and HCI-backed connections, the products view and the dashboard. Any remaining users of the old names still need a look. A test should confirm that transfers still line up between matching editable sections when non-editable sections sit between them.